The style used for the back-to-menu button on the level selection, level size selection and play screens is called `leaderStyle`. That name suggests a leaderboard button and misleads anyone reading the code. It should be named for what it is, with no change in behaviour.

In LevelSelectionScreen, the back-to-main-menu button is built from a TextButtonStyle named `leaderStyle`. Its drawables are `Assets.backMenuButton` and `Assets.backMenuButtonPressed` and its font is `Assets.font`. Then `backMenuBtn` is created from that style. The name has nothing to do with the button, so a reader could think a leaderboard style is being reused here. The same block, with the same name, appears in LevelSizeSelectionScreen and PlayScreen, so I'll rename all three to `backMenuStyle` in the same change to keep them consistent.

This is only a rename of a local variable. I'll update its declaration and its one use in the `Button` constructor in each method. I won't touch the drawables, the height and width calculations, or the alpha forced to 1. I could pull the repeated style into a shared helper, but that goes beyond a clarity fix, so I'll leave it. No test is needed beyond checking that everything compiles and the back buttons look and behave as before.